Layout parameters throughout the codebase use bare numbers like -1 and -2 for sizes. Readers must know those values, or lean on comments, to see that they mean fill-parent or wrap-content. The wanted outcome is size arguments that say plainly what they mean, with no change to how any screen looks.

In AllRequestSongFragment the empty-state TextView that shows "暂无点歌记录" gets its layout params from a new ViewGroup.LayoutParams(-1, -1). That means it fills the parent in both directions, but nothing at the call site says so. Other places in the project do the same thing with -1 and -2, and some of them need a comment just to explain the numbers. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so the behaviour stays exactly the same. I will not add a local constant or helper, because the framework constants are the standard names and every params class inherits them.

The same sweep touches other fragments, adapters, footers and a popup's width and height. In each place I use the constant from the params class being built, and I add a ViewGroup import where one is missing. I also drop comments that only decoded the numbers. This change has no behaviour to test. A check that the project still compiles is enough, and maybe a quick look that the empty view still fills the list area.